The Gateway response model annotates its fields with an unclear annotation type, `c_2(a = ...)` imported from `com.google.a.a`, so its JSON key mapping is hard to read. It should use Gson's standard serialized-name annotation, matching the other garage-door response models, and parse the same payload keys.

Gateway marks each field (onlineTime, lights, id, gdos, name, gates, online) with `@c_2(a = "...")` from `com.google.a.a`. The key strings are correct, but the annotation type is unclear, and the field names only map as intended if that type is what the JSON parser actually reads. The sibling response classes (GarageDoor, GarageDoorsContainer, SwitchConfiguration, ChamberlainGarageDoorsResponse, ChamberlainGarageDoorInfo) use the same pattern. Elsewhere the project, for example PartitionsStatus, already uses `com.google.gson.annotations.SerializedName`, so moving to that is the consistent choice rather than keeping the odd alias.

Every key string must stay exactly the same, including the snake_case "online_time". Field types stay as they are: online_time is a String here but an int in GarageDoor. The sibling files need the same swap. I should also check that nothing else still imports `com.google.a.a.c_2`. A test should deserialize a sample Gateway JSON, including the gdos array, and check that every field is populated.